The Yijie channel adapter is hard to read and review. Its override parameters have placeholder names like paramActivity, paramFsOrderInfo, tmpUin, arg0, paramBoolean, and a login user object called paramString. These names do not match the IAdapter contract (activity, orderInfo, roleInfo, extJsonObject). Role-submission logic also branches on bare data-type numbers 1, 2 and 3. I want meaningful names and named data types in the adapter so it reads like the rest of the framework. Runtime behaviour must stay exactly the same, because this adapter drives login, payment, role reporting and exit for a live channel.

The adapter forwards every lifecycle call (onStop, onResume, onRestart, onPause, onDestroy) to SFOnlineHelper under a parameter called paramActivity. Login ignores its second argument, which is named tmpUin even though nothing about it is a uid. Payment takes paramFsOrderInfo, paramGameRoleInfo and a JSONObject that is also called tmpUin. Inside pay, the amount is held in tmpMoney and the bill number in tmpBillNo, and each listener callback receives a bare arg0. In setListener, the SFOnlineUser on login success is named paramString, which looks like a String when you read it. In submitGameRoleInfo, the role data JSON lives in tmpJsonUDDataObj. The code compares getDataType() against the literals 1, 2 and 3, and the only explanation is a comment.

None of this is a functional bug. It is a readability problem. Misleading names make review harder, and so does a set of magic numbers that other code (SubmitRoleTask) also interprets. IAdapter already names the pay parameters activity, orderInfo, roleInfo and extJsonObject, and its failure callbacks are moving to code/msg naming. So I align the overrides with those names. For the callbacks I pick names that say what the value is: msg for a failure, orderNo for onOderNo, reason for a login failure, exit for the onSDKExit flag, and customParams for the untyped extra object. The login extension argument stays unused, and I keep the comment saying so. In pay I rename tmpMoney to unitPrice, because it is passed alongside getGoodsCount rather than as a total.

For the data types I use the named constants on GameRoleInfo for create-role, level-up and login; SubmitRoleTask uses the same create-role and login ones. I still need to confirm that those constants are exactly 1, 2 and 3. If they are not, the scene mapping and the Reyun calls change silently.

I considered collapsing the branching in submitGameRoleInfo into a switch or a single block. I am keeping the structure as it is. Today, for data type 3, setRoleData and ReyunUtils.onLogin run before the try block. Only after that is the JSON built and setData sent with "enterServer". Merging the two checks would reorder those SDK calls. A pure rename should not risk that.

Several quirks must be left untouched in this pass:
- The long-to-int narrowing of getPayMoneyLong.
- Reyun receiving getPayMoney cast to float.
- ReyunUtils.onPay firing as soon as SFOnlineHelper.pay returns.
- The serverId fallback to 1 when the id is zero or less.
- Integer.valueOf on the coin number.
- The defaults "一服" and "无帮派".
- The millisecond-to-second conversion above 10^10.
- The current-time roleLevelMTime.
- The product code still going under "appId".

The renamed Activity parameters in login, pay, logout, exit, setListener and showGameExitDialog stay final, and in exit the anonymous listener captures it.

A test should pin down the scene strings for each data type: "createrole", "levelup" and "enterServer". For data type 3 it should check that setRoleData and onLogin happen before setData. For any other data type it should check that setData is never called. It should also confirm that the pay arguments passed to SFOnlineHelper.pay are unchanged, and that onSDKExit(false) does not trigger afterExitSDK.